The SolteTia download use case loads its series bridge data through a DAO reference on the download repository that no longer fits how the repository exposes bridge lookups. It needs to read the same source as the premium loader and treat a missing result as an empty list. Otherwise the SolteTia path breaks or drifts from the premium path.

Right now SolteTiaDownloadUseCase starts three concurrent lookups inside coroutineScope and awaits them in order. The bridge lookup calls downloadRepository.combinedDownloadDao.loadSeriesBridge(seriesId). DownloadRepository's constructor takes a combinedDownloadDataWithPartDao that is private, and the premium loader, SeriesSubscriptionDtoLoader, is moving to read bridges through that DAO. So I make the DAO public on the repository and point the SolteTia path at combinedDownloadDataWithPartDao.loadSeriesBridge. That keeps both series types on one source. Adding a new repository wrapper for a single call doesn't seem worth it.

Since I call .orEmpty() on that DAO's result, it is probably nullable. Coercing it keeps seriesBridgeDataList non-null for the code that awaits it. I should check that an empty bridge list gives a sensible download state rather than counting as "nothing downloaded" by mistake. A test should cover a series with no bridge rows and confirm the use case returns normally.